A withdrawal record can be shown in the withdraw tab of the record screen while it is still under review and then be refused in the meantime. After a pull-to-refresh the row correctly reads "提现失败", but there is no coverage making sure the row itself stops reacting to taps. For a refused record only the action icon should explain the refusal. This needs a regression test that pins that behaviour down.

Refused withdrawals, status 4, are already covered when they load fresh. Tapping `actionIcon` opens `DialogExplain` with "账户异常<br/>请联系客服". The untested path is a row that was first bound as an under-review order and is then rebound after `smartRefreshLayout.autoRefresh()`. RecyclerView reuses the same view holder. If the adapter only sets the row's click listener for some statuses and never clears it for others, the refused row keeps whatever tap the earlier binding gave it. Rebinding has to reset that state explicitly. I need to check how the adapter behind `WithdrawFragment` handles this before relying on it.

I pin this with a test rather than by reading the adapter, since stale-listener bugs come back easily. I add one order with `bizType` 1 and default status, and open `WithdrawRecordActivity` on page 1. I wait for one item, then set `status = 4` and trigger a refresh. I wait on the visible status text instead of the item count, because the count stays at one and would not show the rebind. The key assertion is that `getChildAt(0).performClick()` returns false, meaning no listener is attached. That needs a new `assertFalse` import.